The adapters' onBindViewHolder methods copy the holder into a local variable, sometimes with an explicit cast, even though the surrounding `when` branch has already checked its type. This clutters the code and may draw redundant-cast warnings. The binding code should read cleanly while behaving exactly as it does now.

In AllPageAdapter1's onBindViewHolder, the `is VHItem` branch assigns `holder` to `vhItem` and then uses that to set the title text, the tag and the click listener. The `is VHProgress` branch does `holder as VHProgress` and calls `bind(true)`. Kotlin smart-casts `holder` inside each `is` branch, so the locals and the cast add nothing. I'll use `holder` directly in both branches. Setting the title from `list[position].title`, tagging with `position` and attaching the still-empty click listener all stay the same, and the progress holder still gets `bind(true)`.

AllPostAdapter follows the same pattern, with a cast in both branches, so it gets the same cleanup. In the Java AllPageAdapter ViewHolder, the `(TextView)` cast on `findViewById` is redundant because the generic return type is inferred. Nothing should change at runtime. A test only needs to confirm that item rows still show their titles and that progress rows still bind.